The click-listener holder inside `CartAdapter` names its callbacks `clickListener1` through `clickListener4`. Nothing in those names says which one handles delete, quantity plus, quantity minus or the gift button. Wiring the adapter from a fragment, or reading it later, means cross-checking positions, which invites swapped handlers. The parameters should have names that state what each action does, in line with the other adapters getting the same cleanup.

Today `CartAdapter.OnClickListener` takes five lambdas over `CartTotalResponse.Item`. `onLike` forwards to `clickListener`. `onDelete`, `onQuantityPlus`, `onQuantityMinus` and `onGiftButtonClick` forward to `clickListener1`–`clickListener4` in that order. The mapping exists only in the method bodies, so whoever builds the listener must count positions. I'm renaming the four numbered properties after the method each one backs: `deleteClickListener`, `quantityPlusClickListener`, `quantityMinusClickListener` and `giftClickListener`. `clickListener` already serves `onLike` and stays as it is. Renaming that one too would be more consistent, but I'm keeping the change to the numbered ones, as the wishlist, search, home and gift adapters do.

Behavior doesn't change. The order, types and the `on*` methods the view holders call all stay as they are, and only the property names move. The risk is at the call sites. Any caller that builds `OnClickListener` with named arguments, or reads `clickListener1` and the others directly, now fails to compile. The fragment that creates this adapter still needs a look, and positional callers compile unchanged. No new test is needed. A compile plus a quick check that each cart button still triggers its action covers it.